Several tests in FolderListTest repeat the same two steps. They tap a video row's card, start the player activity that the tap sends, and then read the title that player shows. Each copy spells out the click, the start of HDMXPlayerPlayer on the next started intent, and the lookup of tv_title. The repetition makes the assertions harder to read and leaves four copies to keep in step if playback ever changes. The tests should assert the played title directly from the row name, and what the tests check should stay exactly the same.

Right now the folder-list tests check playback by repeating one pattern. They click the cv_row_videoList view of a named row in the rv_videoList RecyclerView. They pass nextStarted() into start(HDMXPlayerPlayer.class, ...) and then read R.id.tv_title with text(). The pattern appears after hiding "beach walk.mp4" (to play zoo), after renaming to "a kite" (to play kite festival), and twice in the private-list test (for daisy chain and compost). Each assertion therefore takes two lines, and the thing it checks, that the row plays the video it names, gets buried.

I plan to add a private helper next to the existing row-selection helper. It takes the RecyclerView and the row name, does the click, starts the player and returns the title. Each call site then becomes a single assertEquals(expected, playedTitle(rows, name)). I'm keeping the RecyclerView as a parameter instead of looking it up inside the helper. The private-list test passes the rv_PrivateVideoList rows from the locked activity, while the other test passes the folder list's rows, so the helper must not assume either one. The same applies to the leading-dot names such as ".daisy chain.mp4": the caller still passes the exact row text, and the expected title stays without the dot, as it is today.

The calls happen in the same order as before. The sheet actions, ok() and idleFor(1000) still run before the taps they preceded, so the timing the tests rely on does not change. Nothing in production code has to change. Since this is a pure refactor, the check is that the tests assert the same titles after the same steps. The parallel cleanup in the SD card test, which gathers the lock-on-card steps into one helper, follows the same idea.